The binding fragment base class misbehaves around its lifecycle edges. When the host activity is RESUMED, the fragment reports itself not visible, though it is plainly on screen. Calling getContext before the host's onCreate or after onDetach throws instead of returning null. Detaching twice, or detaching before the references were ever set, also throws. The view also stays held after onDestroyView. Visibility should hold for any state at or past STARTED, these calls should be tolerant of missing references, and the view should be released when it is destroyed.

The visibility branch checks that the host activity's lifecycle state is exactly Lifecycle.State.STARTED before calling onVisible. Lifecycle states are ordered, so a RESUMED host fails that equality test and the fragment falls through to onVisibilityChanged(false). That is the main bug. I'll use isAtLeast(Lifecycle.State.STARTED) so STARTED and RESUMED both count as visible. The null checks on activityRef and its referent stay, and any state below STARTED still reports not visible. The comment describing the old "only STARTED" rule needs rewriting too.

getContext dereferences contextRef directly. The existing comment says the field is null before the host's onCreate and after onDetach, so the call throws there even though the method is annotated Nullable. I'll return null when contextRef is null and the referent otherwise, and update the comment to match. The detach cleanup has the same problem. It calls clear() on contextRef and activityRef and then nulls them, so a second detach, or a detach before the refs were assigned, throws. I'll guard each clear with a null check and still null the field afterwards.

getView returns the view field, and that field is currently nulled only on detach. onDestroyView already drops binding but keeps the root view, which retains the destroyed view hierarchy until detach. I'll null view there as well and fix the getView comment to say it returns null after onDestroyView. The null in the detach path becomes redundant but harmless. Tests should pin down four things: visibility is reported true with a RESUMED host and false below STARTED, getContext returns null rather than throwing when unattached, repeated detach does not crash, and getView is null right after onDestroyView.